Pushing the selected branches from the log view should hand the push step the repository held by the push context. It currently passes a repository opener instead, which probably no longer fits how the push context and push controller now work. Selected commits should push as before.

In PushSelection, when the filtered refs are non-empty, the code builds a PushController. It passes the settings for the first item, cast as a RepositoryFileMapper, along with the dialog state, `pushContext.getRepositoryOpener()`, the owner's context, the push options and the push helper. It then calls `pushBranches` with the same first item cast as a BranchContext, and returns true. When there are no refs it returns false and pushes nothing. The only problem is the repository argument. The controller should receive the repository itself through `pushContext.getRepository()`, not an opener. That is probably because the surrounding API moved, as it did in the nearby renames across the other actions.

I swap just that one argument. The settings lookup, the double cast of the first item and the empty-refs branch stay as they are. In PushAction2 the selection is now launched with `start()` instead of `run()`. That fits, but I still want to look at the PushController constructor and confirm it accepts the repository type in that position. A test should check two things. With non-empty refs, the controller must receive the object from `getRepository()` and `pushBranches` must get the first item. With an empty filter, the operation must return false and never create a controller.